The transaction creation presenter does not build. Several read-only properties are declared with no initial value and are probably never assigned anywhere, so Kotlin rejects the class. One of them, the room database, should simply hold the database handed to the presenter. The list fragment has the same kind of stray declaration. The presenter and the fragment need to compile again without any change to how creating or editing a transaction behaves.

The presenter declares a cluster of `val`s with no initializer: `isAutoApplied`, `transactionId`, `sourceModule`, `lazyInstance`, `commonRoomDatabase`, `transactionID`, `referenceId`, `isCloned` and `settingsLazy`, plus `roomDatabase`. A Kotlin `val` must be assigned at its declaration or in an init block. These probably are not, so the compiler fails. Most of them look like orphans: duplicate-looking names such as `transactionId` and `transactionID`, or `roomDatabase` and `commonRoomDatabase`, and generic `Lazy` holders with no clear purpose. Before I delete each one I still need to search the file and its callers for references. If a name is read somewhere, deleting it only moves the error. `roomDatabase` is different because it has a real use. I plan to initialize it from what is probably a constructor parameter of the same name, and I need to confirm that parameter exists.

I could give each property a dummy default or make it `lateinit`, but that only hides dead state and invites runtime errors. Removing the unused ones is cleaner. Other uninitialized `val`s such as `hasAddressDetails`, `isDraftMode` and `canUseIndirectTaxNumber` stay as they are. They are probably assigned in an init block, and I should check that. The unused `lazyDelegate` in the list fragment gets the same removal. A test should construct the presenter and check that `roomDatabase` is the instance it was given. A successful build of both classes covers the rest.